The realtime sampler has fallen out of step with the engine it drives. The decider is now `CampaignDecider`, which exposes a different API for running a decision pass and for resetting. The time helper and several names the sampler uses have also changed. As a result, the sampler's calls and accessors no longer line up with the rest of the SDK.

Please bring it back in line so periodic sampling, stopping, cooldowns and impression timestamps keep working. There is also no way today to set how much session time must pass before a dynamic campaign may show. That should be configurable, with a default of no wait, and it should not apply when the algorithm is bypassed.

Right now the sampler starts a `Timer` that fires every 1000 ms. On each firing it calls `tick()` on the decider if one is set. `stopSampling()` calls `stop()` on it. The cooldown, last-impression and last-sampling timestamps are all taken from `ViewUtils.now()`. The Javadoc still points at `PromotionDecider`. The surrounding code has already moved on: callers use `CampaignDecider` and names like `presentCampaign`, `setWalkthroughListener` and `getCurrentActivity`. The sampler's calls need to follow.

I'm keeping the null checks around the decider exactly as they are and only swapping the method names. The timer calls `decideNow()`, and `stopSampling()` calls `reset()`. The timestamps switch to `ViewUtils.currentTimeSeconds()`. That name probably just makes the unit explicit. I still need to confirm it returns the same unit `now()` did, because `cooldownUntil` adds the raw `cooldown` argument to it. A unit mismatch would stretch or shrink every cooldown. The comment that clearing the cooldown resumes serving at once should still hold, since the cooldown stays relative to the current time. Two accessors get clearer names. `getLogger()` becomes `getWorker()`, because it hands back a `BackgroundWorker`, not a logger. `getHappyImpressions()` becomes `getHappyMomentImpressions()`. Every caller of both needs updating, and I still have to find them.

For the session-time threshold, I'm adding a public static `minTimeInApp` in seconds, defaulting to 0, next to `resetIntervalMs`. A zero default means nothing changes for anyone who never sets it. Where the decider reads it and how it respects the bypass is its concern. I'll probably need to check that it consults `isBypassed()` before applying the wait. The debug log in `stopSampling()` still mentions `PromotionDecider`. I'll leave its text alone for now rather than widen the change.

Tests should pin down the following:
- a running sampler invokes `decideNow()` on each timer firing and tolerates a null decider;
- `stopSampling()` calls `reset()`;
- `setImpressionCooldown(0)` leaves `cooldownUntil` equal to the current `currentTimeSeconds()` value;
- `updateLastImpressionTimestamp` and `updateSamplingTimestamp` record that same clock;
- `minTimeInApp` starts at 0.